The Wi-Fi setup timeout handler, like several nearby setup tasks, sets view visibility with bare integers such as 8. A comment is needed just to explain what the number means. The calls should read by intent, so the hide-progress step is clear without a comment and less likely to be misread or mistyped.

When the Wi-Fi setup times out, SetWiFiTimeoutTask.run clears isSetting and isWaiting and hides progressView with setVisibility(8). It re-enables confirmButton and shows a MessageDialog with the timeout text. The literal 8 is View.GONE. The comment above it spends a sentence spelling that out, which is a sign the code is not saying it itself. I'll switch to the named View.GONE constant, import android.view.View, and cut the explanatory half of the comment. The part about flags and re-enabling confirm stays because it still adds information.

Behavior does not change, since the constant holds the same value. That means no new test is needed. At most, an existing timeout test should still see progressView GONE and the button enabled. The same cleanup belongs in the sibling classes: View.VISIBLE for 0, Toast.LENGTH_SHORT for 0, and Activity.RESULT_OK for -1. Two of those files need new imports; the password listener already imports View.